The fake backend used by the app tests has no way to put coupons into the store, so the coupon screens (available list, download, my coupons) cannot be exercised. Also, seeded reservations carry a payment type of "CARD", where the app expects a numeric code.

Right now the fake server answers the available-coupon list and downloads from a "coupon" table that nothing fills, and "my" coupons come from "user_coupon". A test that wants coupons to download has no clean way to seed them. The other seeding helpers, like addReservation and addHarbor, already live on BackendServer and are synchronized. Each builds a LinkedHashMap row, takes its id from nextId, and adds the row through tables.computeIfAbsent. I will add a coupon seeder in the same style. It takes a title and a discount value, and it hands out coupon_id from nextId so the ids never clash with other rows. The seeder should not track who holds a coupon. The community area's coupon handling is the place for that: it marks my_issue_yn and refuses a second download per company by checking "user_coupon".

In addReservation, pay_type becomes "1" instead of "CARD". The screens probably map a numeric code to a label, so this still needs a look against the app's mapping. A test should add a coupon, then check three things: the select list shows it with my_issue_yn "N", one insert succeeds, and a second insert for the same company fails.